When a course payment succeeds, the follow-up apply request sends the logged-in user's ID as the `intake_id`. The same mistake appears in the other apply flows. No real intake is chosen in these flows. The field should be sent empty so the backend does not record a bogus intake for the application.

In `PaymentSuccessActivity`, the apply request after a successful payment builds its form parameters from several values. These include `userid` and `intake_id`, and both are filled from `AppPreferences.getID`. The user ID has nothing to do with an intake. It looks like a copy-paste slip, and the server probably takes it as an intake reference. This flow has no intake value to send, so I will keep the `intake_id` key and encode an empty string. I am not dropping the key because the endpoint may expect it to be present. The other parameters stay as they are: `userid`, `course_id`, `payment_id`, `amount` and `unica_payment=true`.

The same wrong pattern appears in the apply requests of `ShortListedCourseFragment`, `MatchCoursesFragment` and `CrmCourseDetailActivity`, so I am clearing it in all of them together. The backend side still needs a look to confirm it accepts an empty intake. A test should capture the posted body and check that it contains `intake_id=` with nothing after it, not the user ID.